The Learn landing screen's click handling no longer builds against the current models and navigation helper. `MediaInfo` exposes its products as `productList`, `VideoCarouselsList` exposes its grouping as `tag`, and the safe-navigation entry point on `NavigationHelper` is now `navigateSafely`. Tapping a media item or a carousel header should keep opening the product link or the learn list exactly as it does today.

In `LearnLandingLambda`, the index 1 branch reads the first entry of `info.productIds`. If there is one, it fetches the product in the fragment's `lifecycleScope`, uppercases the title and calls `NavigationHelper.safeNavigate` with `ActionLearnToProductLink`. If there is none, it shows the error through `PlayerErrorViews.showError`. The index 2 branch takes `list.category.name` twice: uppercased as the title and raw as the slug for `ActionLearnToLearnList`. Those members were renamed elsewhere, so these references break. The fix is to point each one at its new name, `productList`, `tag.name` and `navigateSafely`, and leave the logic alone.

I'm keeping `firstOrNull` and the null check, so an empty product list still shows the error instead of navigating. The title still uses `Locale.ROOT` uppercasing while the slug stays raw. The comment above the slug still calls it the category name, so it probably deserves a reword to match `tag`. Other adapters are moving to renamed fragment methods in the same pass, and any remaining callers of `safeNavigate` or the old fields still need a look. A test should pin down three things: the first product drives navigation, an empty list triggers the error, and the list destination gets the uppercase title alongside the raw slug.